Some local variable names in the training summary screen are misleading. The bitmap of the captured data cards is called `selectedItem` even though it holds every laid-out card, and the inflated row container is called `awesomeRowView`, which says nothing about what it is. A similar problem exists in the Health Connect intake screen, where a flag named as if it tracks first-time permission grants actually says whether the system dialog can still be shown. Readers should be able to tell what these values hold from their names, with no change in behaviour.

In the share-image routine, when `datasetHeight` is positive, the code creates a bitmap sized to `binding.imageDataHolder`'s width and that height, draws the holder into it, and places it just above the footer. The bitmap is named `selectedItem`, but it captures the whole holder, so every card row, not one selected item. Further down, in the loop that builds the card rows, each inflated `training_summary_list_row` is cast to `LinearLayout` and stored as `awesomeRowView`. It then gets its `weightSum` set to 3, or to the row size capped at 3, and receives the card views. The name gives no hint of that role.

I'm renaming the bitmap to `dataCards`, which matches the nearby comment about "selected data cards" sitting above the footer. I'm renaming the row to `rowLayout` so it is clearly the row's layout container, next to `rowView` and `rowItems`. I'm choosing plain renames over restructuring, such as pulling the row building into a helper, because the naming is the only problem. Any larger change would add risk to layout code whose weight rules are subtle. Every use inside each scope has to be updated: the `Canvas` constructor, the bitmap argument and the height read in the `drawBitmap` call, the `weightSum` assignment, and both `addView` calls.

In the Health Connect fragment, the flag `isPermissionGrantedForTheFirstTime` is true while `health_connect.permission_denied_amount` is below 2. That really means the system dialog can still be shown, so it becomes `canShowPermissionDialog`. Nothing should change at runtime. Existing tests of the share image and the permission flow should pass unchanged, and a compile check confirms no stale references remain.